On the teacher registration screen, choosing a different school leaves the previously chosen faculty in place, so a faculty from another school can be submitted. When submission fails, the user sees nothing at all. The faculty should reset when the school changes, and a failed submit should tell the user why.

In the activity result handler of Teacher2Activity, picking a school with type equal to Constants.type1 just overwrites user.school_id and the liSchool text. The faculty set earlier (user.faculty_id and the liFaculty field) stays as it was, even though it belonged to the old school. Before assigning the new id, I check whether user.school_id differs from item.id. If it does, I clear user.faculty_id and blank the etValue of the liFaculty LineInput. Because of that comparison, picking the same school again keeps the faculty the user already has, which is friendlier than clearing it on every pick.

The submit request's error callback only calls printStackTrace, so the user gets no feedback. I add showToast with the throwable's message, or "提交失败" when the message is null. A test should cover three cases: switching school empties the faculty field, reselecting the same school keeps it, and a failing submit shows a toast.